The tab-strip refresher and the other web-browser UI classes pass raw integers to Android APIs: 0 and 8 for view visibility, plus similar literals for toast duration, typefaces, layout params and SDK levels. Comments have to explain what each number means. The code should use Android's named constants so it reads clearly and needs no decoding comments, while runtime behaviour stays exactly the same.

In TabViewUpdater.run, the refresher chooses between the placeholder and the screenshot. When searchAutoOpen is set and the tab has no loaded URL, it hides screenShot and shows emptyScreenShotContainer. Otherwise it does the reverse and captures a fresh bitmap. The calls use setVisibility(8) and setVisibility(0), and a comment says which number is GONE and which is VISIBLE. Nothing is broken. The cost is only in reading: anyone checking the logic has to trust the comment. The same pattern appears in TabManager, BrowserTab, FindResultListener, HistoryCallbacks and WebBrowserContainer.

I'll swap in View.GONE and View.VISIBLE and import android.view.View here. The numeric half of the comment then drops out, and the part about placeholders stays. The constants have the same values, so the orientation check, removeAllViews, and the rule that a null capture keeps the old bitmap all behave as before. The sibling files get the same treatment: Context.MODE_PRIVATE, Toast.LENGTH_SHORT, Build.VERSION_CODES.LOLLIPOP, Typeface.BOLD/NORMAL, and the MATCH_PARENT/WRAP_CONTENT layout params. Each one also needs its import checked. No test can tell the old code from the new. Existing visibility tests for placeholder versus screenshot should still pass unchanged, and a clean build confirms the imports.